The support screen's code is hard to read and maintain. Its view-binding annotations carry no ids, and its action-bar setup and crash-report sending call single-letter methods such as `ab.a(...)` and `d().c()`, so nobody can tell what they do. It should read as ordinary support-library, ButterKnife and ACRA code, with the same behavior.

Right now `SupportFragment` declares four `@BindView` fields with no id. The ids only appear in `SupportFragment_ViewBinding`, which itself calls `finder.a(...)`. `setupActionBar` takes `android.support.v7.a.a_2` and calls overloaded `a(...)` methods. The send path ends in `ACRA.getErrorReporter().d().c()`. It is unclear what these names mean, and the overloads hide which call sets the title and which sets the up arrow.

I'll give each field the id the binding class already uses: helpEditText, title_text_view, faq_link_text_view and agreement_link_text_view. Then I'll map the calls to their meaning. `a(int)` becomes `setTitle`, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, and the ACRA chain becomes `reportBuilder().send()`. I'm only renaming, not changing logic. The banned and not-banned branches stay as two explicit calls, even though they could collapse to `setDisplayHomeAsUpEnabled(!isBanned)`.

The same cleanup has to go through BaseFragment's hook names, the sibling fragments and the generated binding classes, so overrides still match. A test should check that the up arrow shows only when not banned and that the title is the support string.